The local database migration and open-helper code refers to Room and SQLite through short, opaque names such as b_2, l_2 and a bare o(...) call. That makes the schema steps hard to read and review. Those references should go through the standard Room and SQLite types and method names. The SQL each migration runs and the version numbers it covers must stay the same.

Right now Migrate_16_17 builds its migration object from b_2 with versions 16 and 17. Its migrate method takes an l_2 and calls o(...) twice: once to create the space_appearance table, and once to create a unique index on (id, is_local_version). These names are unclear, and nothing about them says "migration" or "execute SQL". The sibling migrations (15_16, 18_19, 19_20, 21_22) and LocalDatabase_Impl have the same problem, and LocalDatabase_Impl also uses o_2, w_2, f_2 and m_2.

I'm switching every one of them to androidx.room.migration.Migration, SupportSQLiteDatabase.execSQL, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper together. Mixing the two naming schemes would not compile against a single set of types. I'm touching only types and method names. The SQL strings and the version pairs stay byte-for-byte the same, because any edit there would change the schema that the identity hash checks. The files not covered here still need a look for leftover short names. A test should open an old database and migrate it through 16→17, then check that space_appearance and its index exist with the same columns as before.